The Wi-Fi Direct explorer tests advertise and look up peers under a made-up service instance name, "game". Real devices advertise the whisper-play service under a specific instance name, "amzn.auth.ex". So the tests prove only that the toy name round-trips, not that peers announcing the real service are found. The tests should deliver TXT records for the real instance name and query the registrar with a matching filter. Discovery, route reporting and peer loss on shutdown or radio-off can then be checked against what devices actually send.

The explorer tests build fake Wi-Fi P2P TXT records through ShadowWifiP2pRadio.deliverTxtRecord. Each record carries a full instance name such as "game._amzn-wplay._tcp.local." plus a uuid/name record and a device address. The known() helper then asks the registrar for known devices using a DescriptionFilter with "game" as the service id. One test also delivers an unrelated printer record, "printer._ipp._tcp.local.", which should be ignored. After AndroidPlatform.stop(), a delivery is expected to return false because no local services stay registered.

The trouble is that "game" is an arbitrary placeholder. Production advertisements use the instance name "amzn.auth.ex" under _amzn-wplay._tcp. The explorer most likely derives the description's service id from the leading label of the instance name, so the tests exercise a path with a name no real peer emits. I want the instance names and the filter to match the real service. The first label of every whisper-play delivery becomes "amzn.auth.ex", and the DescriptionFilter in known() uses the same string.

Because the new id itself contains dots, there is an edge case. If the explorer splits the instance name on the first dot, it would read "amzn" and the filter would miss the device. I need to check how the explorer (and possibly other files in this change) separates the instance label from "._amzn-wplay._tcp.local.". The split probably has to take everything before the service type, not just the first segment. If that parsing changes, the registrar's service id for Wi-Fi Direct devices changes with it, so any other callers that register or filter on the old id need a look too.

The tests should keep their existing shape: both uuids appear, the route under "wfd" carries the right hardware address, the printer record is ignored, stopping clears local services and makes further deliveries fail, and turning Wi-Fi P2P off loses every peer. The new point they pin down is that a dotted instance name like "amzn.auth.ex" survives parsing intact and is found by a filter on exactly that id.